The event details fragment does not line up with the Android support library it is written against. Its lifecycle overrides and framework calls use short, unclear names such as a(Bundle), f(), u(), w(), h(), j() and i(), and onCreateView is missing its savedInstanceState parameter. Several helper calls also use names the utility classes and adapter may not expose. As a result the screen does not build or behave as a normal fragment, and it is hard to read. It should use the real support-library and project API names, so that event details, live scores and market updates work again.

Right now the fragment overrides methods called a(Bundle), a(View, Bundle), f(), u() and w(). It reads its arguments with h(), gets the activity with j(), the context with i() and resources with k(). It builds its fragment transaction through chains like c().a().a(...).a(this).b(). Its Rx subjects are subscribed with .a(...) and the CompositeSubscription is filled with .a(...). None of these are the names BaseFragment's support-library parent defines. Each @Override either fails to compile or attaches to nothing the framework calls. onCreateView(LayoutInflater, ViewGroup) has the same problem, because the real callback also takes a Bundle savedInstanceState. The comments in the code already say what each method is meant to be. One says the key "must match the one read back in a(Bundle)". Another says showError and f() unsubscribe the container. So the fix is clear: use the real names.

I will map each call to its real API. a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, f() becomes onDestroyView, u() becomes onResume and w() becomes onStop. h() becomes getArguments, j() becomes getActivity, i() becomes getContext and k() becomes getResources. e(args) in newInstance becomes setArguments, a(R.string.x) becomes getString, and ContextCompat.c becomes getColor. SimpleItemAnimator.g() becomes setSupportsChangeAnimations(false). The back-navigation chain becomes getSupportFragmentManager().beginTransaction().setCustomAnimations(...).remove(this).commit(). That keeps the intended behaviour of removing the fragment with slide animations rather than popping the back stack. Rx calls become subscribe, and CompositeSubscription gets add.

Some project helpers need the same check. The StringUtils calls I would use are pipePattern, formatSetCount and formatMatchMinute, in place of SEPARATOR_PATTERN, formatPeriod and formatDuration. The EventDetailUtils calls are buildScoreString and buildScoreHeader, in place of getCompetitorSetScores and getSetTitles. The adapter's outcome-group handler is call(parentId, message). I still need to confirm against those classes that these are the signatures they really expose. I would not add aliases, which would just hide the mismatch. The arguments stay the same in each case, so the behaviour should not change.

One call needs more than a rename. adapter.g(size) is a range-removed notification, and its real form is notifyParentRangeRemoved(0, adapter.marketItems.size()). The start index is 0 and the count must still be read before marketItems.clear(), as the existing comment says. If I get the order or the start index wrong, the RecyclerView could end up out of sync on the error path.

The other fragments have the same problem and need the same treatment. LiveRef, BetDetailsFragment and CompleteSignupFragment all show these signatures and calls. In LiveRef, the backpressure chain should become onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That also lets me drop the internal OperatorOnBackpressureBuffer import. Fixing only this file would leave the rest of the build broken, so I will work through the remaining ones together.

A test should check these things. newInstance puts "event_id" into the arguments, and onCreate reads it back into EventDetails. The lifecycle methods are actually called by a FragmentScenario or a similar harness. onDestroyView detaches the presenter and unsubscribes the subscriptions when they exist. onStop calls restoreSubscriptions. onResume calls subscribeConnection only when presenter.disconnected is set. The error path leaves the adapter empty and shows the no-connection message. The back button removes the fragment. The parent-id helpers still turn "a|b|c|d|e" into the ids described in the comments.